The related-effects list adapter no longer builds. It still reads the old field names from its item objects: the effect id, the app icon resource, the "new" flag and the display name. The item model now names these effectId, appiconRes, cornerNews and title. The adapter needs to read the current names so the project compiles again. The list must behave exactly as before: same item ids, same card button and market icon behaviour, same "new" and favorite corners, and the same effect name text for each row.

The adapter reads four fields from each item. getItemId returns the item's effect id, or 0 when the list is null or the position is out of range. getView uses the icon resource to decide whether the card button shows and which market icon to display. It uses the "new" flag to toggle cornerNew, turns the effect id into a string for the Favorites.isFavorite check that drives cornerFav, and uses the name to fill effName and its frame. The item type now exposes these values as effectId, appiconRes, cornerNews and title, so every read under the old names fails to compile. Judging from the other renames landing alongside this one, it is probably one consistent model rename and not a change in meaning.

I will only switch which fields are read and leave the logic as it is. That includes the card button branch, which can never fire because ocl is always null. It also includes the market icon comparison, where starting from the item's own icon hides the market icon when the lookup fails. I could add getters or keep aliases with the old names on the model, but that would leave two names for the same data. Updating the call sites keeps the adapter in step with the model. Any other code that reads these fields by the old names probably needs the same update, and I will check that when the build runs.

Edge cases to keep: getItemId still returns 0 for a null list or a position outside the list. For thumb sizes 60 and 80 the name views stay as inflated. A null or empty title still takes the hidden-name path. A test should check four things. getItemId returns effectId for a valid position and 0 otherwise. cornerNew is visible exactly when cornerNews is true. The favorite corner follows Favorites.isFavorite on the effectId as a string. The title appears in effName when it is non-empty and the thumb size is neither 60 nor 80.